The SelbeZo module fails in several edge cases. It crashes when the app manifest has no meta-data at all. Calls made while there is no current Activity either crash or never settle. When Dart does not implement a method, the JS promises or Dart results can hang. completeAction answers Dart's pending onboarding confirmation from the JS native-modules thread rather than the main thread.

Every bridge call should settle exactly once. A missing Activity should be refused with a clear "noActivity" error. Missing meta-data should fall back to the "main" entrypoint. Onboarding confirmation replies should reach Dart on the main thread.

Today initFlutter reads the entrypoint mode with ai.metaData.getString. That dereferences metaData without a check, so an app with no meta-data block fails there. The NameNotFoundException catch does not cover that case. initModule and launchOnboarding call getCurrentActivity and use the result directly, so a destroyed host means a crash rather than a rejected promise.

completeAction runs on whichever thread JS uses and answers pendingResult immediately. pendingResult is set when Dart's confirmOnboardingCompleted call arrives on the main thread. Replying from another thread races with that and breaks the rule that channel replies go back on the platform thread.

For the threading fix I post the whole check-reply-clear block to a main-looper Handler rather than synchronising the field. That keeps every read and write of pendingResult on one thread, and it sends the reply where Flutter expects it. The existing test needs to change for this. It calls completeAction from a separate thread and joins it. It then asserts that nothing has reached the result yet, and only after idling the main looper does it expect success(true). The second round, with "msg", also needs an idle before it can verify the "1004" error.

For the Activity checks, each entry point rejects or errors with "noActivity", "No current activity". open, by contrast, has no promise, so it should simply return. The test destroys the host, calls launchOnboarding, launchApplianceDetails and open, and checks the two refusals. The call to open must not throw. Along the same lines, I want a test where Dart answers notImplemented for everything. The onboarding promise should be rejected with "notImplemented" and "launchOnboarding is not implemented". Settings, configure and logout should resolve false, and the details result should forward notImplemented. I still need to check that each handler in the module maps notImplemented that way, so that none of them leaves a promise unsettled.

For the meta-data case I extend the entrypoint test. After the PROD assertion, I null out applicationInfo.metaData and build a fresh module instance. After idling, the shared engine's entrypoint should be "main". Building a second instance also replaces the static engines. The old flutterEngine and modalFlutterEngine should be destroyed before new ones come from a new engine group, otherwise they leak. The container tests exercise the same meta-data fallback for the per-contract engine, and there a message sent to the replaced messenger should get no reply.